The news list's row click handler still speaks in terms of an "opened feedback" panel, a "news list" and a "source type", while the list view and its data source now use more general terms for the open per-row panel, the item list and the channel type. This handler, and the other list listeners, should use that vocabulary so the code reads consistently and builds against the current list view. Nothing users see should change: a tap with a panel open only closes it, and the article screen opens with the same extras.

Right now `onItemClick` first checks `listView.openedFeedback`. If a panel is open it calls `NewsListView.hideFeedback` and returns, so a tap while a panel is open opens nothing. Otherwise it reads the data index from the view tag and fetches the item through `getDataSource(listView).getNewsList()`. It then fills the intent with `getSourceType`, the channel id, the keywords and the word id. It stores the same list in `AppState.newsList` and collects the visible doc ids, plus channel ids when the source type is 1, for `event.clickDoc`. Every one of the panel, list and type accesses uses the older names.

The list view and its data source now describe these things more generally. The open row panel is the `expandedView`, closed through `hideExpandedView`. The data source exposes its list as `getItems()`. The type passed along is `getChannelType`. I am only renaming here, not reshaping the class. Keeping a thin shim under the old names would avoid touching the listeners, but it would leave two vocabularies in use. The sibling listeners change in the same pass. `FeedbackButtonListener`, `NewsItemLongClickListener`, `NewsListScrollListener` and `FeedbackToggleListener` all reach into the same fields and methods, and they move to the same names, including `updateLikeIcon`, `updateListLikeIcon`, `updateUnlikeIcon`, `animateOutView`, `loadNextPage`, the `loading` field, `lastClickTime` and `questionPopup`. I should still search the project for any other callers of the old names.

One edge case is the intent extra key. The getter becomes `getChannelType`, but the key stays `"source_type"`. The receiving screen probably reads that key, so renaming it would quietly break the hand-off. The `== 1` check that decides whether `docssourceNames` is allocated and filled must still use the same value in both places. If one call were renamed and the other were not, the array could be left null while the loop writes into it. The item lookup still casts the view tag to an `Integer` data index, so no header offset comes into it, unlike the long-click path, which subtracts 1 or 2.

A test should pin down the following. A click while a panel is expanded hides it and starts nothing. A normal click puts the same docid, index, "source_type", channelid, keywords and wordId extras into the intent as before. `AppState.newsList` is the same list instance the data source holds. With channel type 1, channel ids are collected for each visible doc id.